The settings tab's pharmacy connections have an end-to-end test for job 15, but job 14 has none. Job 14 is connecting a new pharmacy through its instructions and the wizard. Nothing checks that picking a pharmacy from the list leads through its instructions into the wizard. Nothing checks that the store step starts empty, or that the store can be chosen from the locator. The personal-info step's mandatory name and the stored link are unchecked too.

I want job 14 covered from the list to the stored link. The flow should hold up, including its refusal and back-navigation paths, and the seeded connection must be left intact for the other tests.

The test class covers only job 15 today. Its helper `storedLinkNames` reads the seeded user's pharmacy links (anchor `p-alex`) and returns their names. That test's `finally` block disconnects any link named "Plateau Pharmacy", so only the seeded connection is left. For job 14 I add a second test in the same class and widen the class comment to "Job 14 and 15".

Checking by name does not work for the wizard's link. What the wizard really records is the chosen store, so I add `storedStoreNumbers`, which reads `storeNumber` out of each link's `linkData`. The test can then assert exactly `s-101` and `s-102`. The cleanup is keyed on `s-102` rather than on a name, so the seeded `s-101` connection survives even if the names happen to match.

The test starts signed in, opens Settings and then the pharmacy connections row, and taps "Neighbourhood Pharmacy". I don't hard-code how many screens come before the wizard. Instead I follow started activities, tapping the `instructions_connect_pharmacy_button` where it exists, until a `WizardActivity` appears. That keeps the test working if the instructions gain or lose a page.

On the store step with no store chosen, the empty state's main button must show and the primary button must not. The locator is started for a result, and Robolectric will not run that round trip by itself. So I open the intent from `nextStartedActivityForResult` and answer any location permission request with a denial, which exercises the fallback list. I then wait for "Plateau Pharmacy" and feed the locator's result code and intent back through `receiveResult`.

The select button sits somewhere inside a store card, so I climb from the matched text up the parents until a `store_summary_select` shows. Backing out of the locator without a choice has to leave the empty state in place, and I check that before picking Plateau Pharmacy for real.

On the personal step, I clear the first name and submit. Within a short wait (`waitFor(2_000)`), no new store number may be stored and the field must still be shown. Pressing back must keep the chosen store. After going forward again, typing "Alex" and submitting should store `s-102`, and the final list must be exactly `s-101`, `s-102`.

One more thing needs attention in `WizardActivity.hideLoading`. It calls `DialogLauncher.dismissAlert`, and I suspect the loading shown while saving sits on the fragment back stack. If so, that call probably doesn't take the loading away, and the finished or refused wizard stays stuck behind it. I'll make `hideLoading` pop the support fragment manager's back stack instead.

That choice needs a careful look at how the loading is shown, to confirm it really is a back-stack entry. Otherwise popping could remove a wizard step instead. The back-navigation assertion in the new test helps catch exactly that.